The Track menu has Move Up and Move Down entries, but they don't reorder anything: a track can't be moved. Users want to move the current track one lane up or down, with the waveform lanes, the mixer strips and the project order all following.

BuilderDialog holds the waveform lanes in trackViews, bounded by UiDefaults.defaultOffset. It has no way to reorder them. TrackMixerDialog.moveTrackUp calls trackList.moveUp(index) and uses its boolean result to decide whether to go on and move the mixer strips and the project track. That code is currently commented out for lack of this piece, so I'm adding moveUp and moveDown to BuilderDialog. moveUp returns false when index is 0 or at or past defaultOffset. Otherwise it swaps the lane with the one above and then revalidates and repaints the tracks panel.

I write moveDown as moveUp(index+1), guarded so it returns false for a negative index and for the last lane (index at defaultOffset-1). I prefer this to a second swap routine because both directions then share one bounds check. TrackListDialog mirrors this without checks, relying on the boolean here.

A test should cover these cases:
- moveUp(0) returns false and changes nothing.
- moveDown on the last lane returns false and changes nothing.
- A middle index swaps exactly two lanes.
- moveUp then moveDown restores the original order.